The singleton factories in app.di, TypedListenerFetcher among them, are still written against the in-house di container's SingletonScope and KClassFactory token lookups. They should work inside Kodein bindings instead, so the app can move its dependency graph over to Kodein. Each object should still return the same instance it returns today.

Today TypedListenerFetcher is a function from SingletonScope to TypedListener<*>. It runs on singleton.container, asks for the AnalyticsManager through KClassFactory.fromToken(AnalyticsManagerTypeTokenAlt()) with a null tag, and hands it back star-projected. The move to Kodein means the object has to be something a singleton binding can call. So I'm changing its input type to NoArgSimpleBindingKodein<*> and resolving through that receiver's Instance, wrapping the same token with TT and keeping the tag null. I'm keeping the invokable-object shape rather than inlining the lambda into the binding. That keeps it in step with its sibling factories, and the binding sites can stay mostly as they are.

Those siblings, SendTipsUseCaseFactory, PaymentConfigFactory, PushServiceFactory and the rest, get the same treatment. Where a constructor takes several lookups, the argument order stays exactly as before. The places that register these objects probably need updating to Kodein bind calls, and that still needs a look. A test should resolve TypedListener from a Kodein container that has AnalyticsManager bound and check that the same instance comes back.